Arrays that contain null elements cannot get through the serializer. A String array with a null in it fails during writing, and List or Map arrays with a null slot do not come back as null on reading. Plain and compressed serialization should both return these arrays with their null elements in the right positions. Arrays without nulls should keep their current byte format. Separately, if compressed bytes cannot be read, the decompressor is left open and its native memory is not freed. It should be released whether or not the read succeeds.

Right now a String array is always written under tag 18: its length, then `writeUTF` for each element. `writeUTF` does not accept null, so a single null element makes the whole write fail. On the reading side, List and Map arrays read a raw tag byte for each element and then call `readObject` regardless of that tag, so a null slot has no way to come back as null. In `deserializeFromCompressedBytes`, the `InflaterInputStream` is only closed through `inputStream.close()` on the success path. Any exception thrown while building the `ObjectInputStream` or reading leaves the inflater, and its native memory, unreleased.

For String arrays I don't want to change the format of arrays that have no nulls. Tag 18 with raw UTF is compact, and bytes already written that way must still read. So I check whether the array contains null. If it doesn't, I write tag 18 exactly as now. If it does, I write a new tag 19, where each element goes through `writePrimitive` and so carries its own tag. The reader for 19 calls `readPrimitive` for each element and casts `lastValue` to String. I still need to confirm that `writePrimitive(null)` writes a null tag and that `readPrimitive` leaves `lastValue` as null for it. Tagging every String array would be simpler, but it would grow every array and change output that existing data may depend on. For List and Map arrays, the reader treats tag 0 as a null element and only calls `readObject` for any other tag. I have to check that the writer really emits 0 for a null element in those arrays, because the reader change only helps if it does.

For the compressed path, I wrap the `InflaterInputStream` in try-with-resources. That closes it on every exit, including when the `ObjectInputStream` constructor throws. Closing `inputStream` inside the block stays as it is; closing the inflater a second time should do no harm.

Edge cases: an empty array or one with no nulls still gets tag 18. An array made only of nulls goes through tag 19. A null in the last position must not shift the reads that follow. The tests should round-trip a List array `{list, null}` through both the plain and compressed paths and check that slot 1 is null. They should also round-trip a Map array `{null}`, and a String array `{"a", null}` through both paths.